The wallet can't report a completed Google Play coin purchase to the backend, so coins are never credited after checkout. The backend should verify each purchase before crediting it. The wallet screen is also moving to Hilt, so its repository must be injectable.

Today the wallet repository is a plain class that takes an `ApiService` through its constructor. Every call goes through the central `safeApiCall` helper; `exchangeGemsForCoins`, for example, just wraps the API call in it. Nothing in the repository sends a store purchase to the server. `WalletViewModel` is becoming a `@HiltViewModel` with an injected constructor. The agency, rooms and auth repositories are also becoming `@Singleton` with `@Inject` constructors. So this repository has to follow the same pattern, or the graph won't build.

I'll add a suspend method that takes a product id and a purchase token and sends them to the API as a map under the keys "productId" and "purchaseToken". This matches the map-style requests used elsewhere, such as `sendEmoji`, instead of adding a request model. I'll wrap it in `safeApiCall` so network and HTTP failures come back as `Resource.Error`, like the other calls here.

I still need to check that `ApiService` declares a matching endpoint, and that its response type is `VerifyPurchaseResponse`, since the view model's state expects that type.

A test should check:
- Both values arrive under the exact key names.
- A failed call becomes an error resource.
- A successful call returns the parsed body.